When an engineering design release form is reopened with previously saved data, every field comes back filled in except the auction deadline, which stays at its default. Users lose or have to re-enter that date. The saved deadline should be shown when one exists.

The method that copies the saved `params` map back into the views sets the package content, price limit, payment method, time requirements, sincerity and qualification fields. It never touches `mTxtEngineerDeadline`, so the "auctionDate" value, although it is probably saved with the rest, is dropped whenever the screen is refilled. That is the whole gap: the value is never read back into the view.

I'll read `params.get("auctionDate")` and set it on `mTxtEngineerDeadline`, but only when `TextUtils.isEmpty` says it is non-empty. The content field shows a different pattern, falling back to "请选择" when empty. I don't copy it, because I don't know what placeholder the deadline view starts with. Leaving the view alone when there is no date keeps that default instead of blanking it. A test should fill the form with and without an auctionDate. It should check that the date appears in the first case and the initial text stays in the second.